The sticker repository now exposes its overview loading state as a Kotlin property, not through a getter method. The splash screen's startup zip still calls the old getter, so it no longer matches the repository. It must read the same state through the property so the app builds and startup still waits for the sticker overview.

SplashViewModel builds a Single.zip that waits for several loading states before fetching the store overview. Its first source takes the sticker overview state, turns it into a Flowable with the LATEST strategy, filters for true and takes the first value. The trouble is that it gets this state through getOverviewState(), and StickerRepository, now in Kotlin, declares overviewState as a val BehaviorSubject<Boolean> with a default of false. Kotlin callers see that as a property, so the call should become a property read. The rest of the chain stays the same, including the filter that holds the zip until the state turns true.

StickerOverviewLoader makes the same switch from the getter to the property for its d(true)/d(false) calls, so the two stay in step. I still need to search the project for any other Kotlin callers of getOverviewState(). Java callers keep the getter through the generated accessor. A test should confirm that the zip doesn't emit while overviewState is false and goes ahead once it is set to true.